The UI tests pass even when a list is blank on screen or squeezed to nothing. Today the helpers force a tall layout on each list before looking for rows. The tests should assert only what a user would see. In the messages test, the centre should open and show its rows, and the subscription settings list should visibly show its three entries before the tests inspect or tap them.

Right now Home.row and Home.find call layOut, which measures the RecyclerView at 1080 wide with up to 4000 tall and lays it out by hand. A list that the real activity layout collapses, or leaves off-window, still gets rows that the tests can find and click. That hides real layout bugs. I am removing the forced layout. Home.row will walk the adapter positions instead, scrolling to each one the way a user would scroll. I am also adding Home.rowsShown. It passes only when the list has children and a global visible rect, and its first child is shown, has a height, and sits inside that rect.

In MessagesTest, the read-message test will open the centre with openCenter(true). I think that flag probably fills the list. The test then waits for rowsShown on the list before it checks "共 3 条记录". The settings wait will require both an item count of 3 and rowsShown. The other suites that tap tiles need the same wait, and Screens needs its own copy of the helper for InfoTest.